The refuel presenter base class, like several sibling presenters, calls its router, observable fields, property-change registry and Rx helpers through short names whose meaning is unclear, such as `f_2`, `i`, `a_2.a`, `.c(...)`, `.k(...)` and `.e()`. Nobody can tell from reading it which screen transition a call makes, or whether a subscription is actually tracked for disposal. That makes refuel cancellation and navigation hard to review and risky to change. The code should read in terms of the real router, data-binding and RxJava APIs, with identical runtime behaviour.

Right now `RefuelPresenter` takes a `router: f_2` and holds `loadingVisible` and `transactionId` as `i<Boolean>` and `i<Int>`. It writes them with `.l(true)`, reads them with `.i()`, and notifies binding listeners through `propertyRegistry.n(this, 22)`. Navigation goes through `nextRouter?.c(...)`, `.k(...)`, `.j(...)`, `.g(...)`, `router.f(...)` and `router.e()`. Subscriptions are registered by wrapping the whole chain in `a_2.a(chain, compositeDisposable)`. None of these names says what it does. A reader cannot tell whether `c` pops back or pushes a screen, or whether `k` and `j` do the same thing.

The meanings can be recovered from how each name is used. `f_2` is the Cicerone `Router`, and `i<T>` with `l`/`i` is `ObservableField` with `set`/`get`. The registry's `n` is `notifyChange`. `a_2.a(d, cd)` adds a disposable to a composite, which is exactly RxKotlin's `addTo`, and `n` on a Completable is `subscribe`. On the router, `c` is `backTo` and `f`/`g` are the one- and two-argument `navigateTo`. `j`/`k` are the one- and two-argument `newScreenChain`, and `e` is `finishChain`. `FillUpPresenter`, `DashboardPresenter`, `LogoutPresenter` and `NearestStationViewModel` use the same names and need the same renaming in the same pass. Otherwise the shared constructor type `f_2` would no longer line up with their `super` calls. Other subclasses of `RefuelPresenter` probably need a look as well.

I'm renaming to the real library APIs rather than adding a thin wrapper of my own around the router and the Rx helpers. A wrapper would hide the unclear names but would still leave a second vocabulary to learn. `FillUpPresenter` already imports `io.reactivex.rxkotlin.addTo`, so using it here matches existing style. Each call keeps its argument order and screen keys. Examples are "MAP_AUTH_FRAGMENT", "CHOOSE_PRODUCT_FRAGMENT", "COMPLETE_TRANSACTION", "CANCEL_TRANSACTION" and "TRUCK_SELECTION_REFUEL_FRAGMENT". The notify id 22 also stays as it is.

The edge cases to keep intact are the ones the comments describe. `navigateToProductChoice` and `cancelWithMessage` mutate the shared `refuelData` in place through `apply` and pass null through when it is null. `nextRouter?.` stays null-safe. `cancelTransaction` calls `onCancelStart` before branching. A third-party start clears the session and then closes the screen on both success and failure. A `transactionId` of 0 means no void request is sent and the flow just goes back to the map. A non-zero id triggers `voidTransaction(id.toString())`, and on error it shows the error and still returns to the map. Moving from `a_2.a(chain, cd)` to `chain.addTo(cd)` only reorders the expression. The subscription must still end up in `compositeDisposable`, so I have to make sure the wrapping parenthesis is removed cleanly and not left around part of the chain.

Two router calls change shape in a way worth checking. `j("COMPLETE_TRANSACTION")` becomes the single-argument `newScreenChain`, while `k` with data becomes the two-argument overload. I need to confirm that the Router version in use has both overloads, and that `FillUpPresenter`'s private `completeTransaction(transaction)` still compiles alongside the base method.

A test should pin down behaviour, not names. It should check that `cancelTransaction` with `transactionId` 0 calls `backTo("MAP_AUTH_FRAGMENT")` and never calls `voidTransaction`. It should check that a non-zero id voids that id and returns to the map on both success and error. It should check that the third-party path calls `clearSession` and then `finishChain` either way. Finally, `cancelWithMessage` should pass a `refuelData` carrying the new `errorMessage`.